The notepad stream-app activity closes whenever any installed app sends the broadcast whose action is our package name plus ".WebAppActivityFinish". Only our own app should be able to finish it this way. Other apps should not be able to shut it down.

Today the service operator registers mMyBroadcastReceiver for the finish action with a plain registerReceiver(receiver, filter). That accepts the intent from any sender. The action string is built only from our package name and a fixed suffix, which anyone can learn, so another package can close the activity. I can't reliably check who sent it from inside onReceive. Moving to an in-process broadcast mechanism would mean rewriting every sender. So I'll use the registerReceiver overload that takes a broadcast permission, named package name plus ".permission.STREAM_BROADCAST", with a null handler. I still need to check that the manifest declares and uses this permission, so that our own senders keep getting through.

The download test should pin down both sides. First, install a fake "com.example.other" package through the shadow package manager. Send the finish action from that package's context, idle the main looper, and assert the activity is not finishing. Then send the same action from our own app and assert that it does finish.